The customer-orders test checks cancelling from the home page, but nothing checks the drawer's 我的需求 list. A cancelled order should still appear there with status 已取消, and the test should guard that so the full order history stays visible to customers.

The B6 test in ZhaorenOrderFragmentTest cancels an order from the home page. It asserts the 订单已取消 toast, that the store marks the order CANCELED, and that MainActivity is back on top. It then stops, so 我的需求 in the drawer is never exercised. A regression there would go unnoticed, for example one that hid cancelled orders or showed the wrong status text. Because the order is already in the cancelled state at that point, the cheapest check is to extend this same test rather than write a new one that has to rebuild the fixture.

After the cancel, I click nav_main_customer_order_ll with the driver and assert that ZhaorenOrderActivity is on top. I then read zhaoren_order_item_status as a TextView and expect 已取消. This pins down two things: the list includes cancelled orders, and it labels them with that exact text. If other orders are in the store, the driver.find lookup probably returns the first item, so whether the store holds only this one order still needs a look. No production code changes, and I update the class doc comment to mention 我的需求.